The device control activity holds the names of the two handshake flag data points (M0 and M1) in an array called `Boom`. That name says nothing about what the array is for. The method that turns a stored integer into a float for type 6 ("binary") display fields is misspelled as `BinToFlaoat`. Both make the polling and handshake code harder to read and search. The array and the method should have clear, correctly spelled names in every copy of this activity, and comments should refer to the new names. The data points sent and the values displayed must not change.

Right now the activity keeps two parallel string arrays, both indexed by `sendthis`. `DATA` holds "D0", "D3" and "D4". `Boom` holds "M0", "M0" and "M1". `Boom[sendthis]` is passed to `sendCommand` in a few places. It is sent with 1 after the D2 handshake succeeds, and again on the branch that shows the UI and sets `data_M0` or `data_M1`. It is sent with 0 when moving on to the next module in a multi-device list, and with 0 on exit unless `Txiaxian` is set. So the array really holds the per-channel flag data point, and nothing about it suggests "Boom". Separately, `BinToFlaoat(int, int)` formats the content of type 6 fields in the type2 and type5 views, and its name has a typo.

Nothing here is a behaviour bug. The cost is readability. Anyone tracing why M0 or M1 gets written has to learn that `Boom` means the flag table. A search for "Float" does not find the conversion method. I want `FLAG` for the array, because it names what the entries are, and `BinToFloat` for the method.

I could go further. I could fold `DATA` and the flag array into one table of channel records, or replace the index with an enum. The bounds check after the MD5 comparison already tests `channel` against both `DATA.length` and the flag array's length, which hints that the two belong together. I am not doing that here. A straight rename keeps the element order, the values and every index exactly as they are. That matters because `sendthis` is assigned from `initNumber(8,9,str)` and is read in several handlers. A restructure would deserve its own review. The bounds check stays as it is, only with the new name.

The things that must move with the rename are every `sendCommand` call that indexes the array and the bounds check on `channel`. The comments also change, since they name the array: the one above the bounds check and the one in the exit path that explains the 0 write before `setSubscribe(false)`. Those comments are part of how this code is understood, so they should not keep the old name. For the method, I rename the declaration and both call sites, the type2 and type5 formatting. The existing comment about `parseInt` throwing on non-integer content gets the new name too.

There is a second copy of `GosDeviceControlActivity` in another file. It has the same arrays, the same `sendCommand` calls and the same conversion method, and it needs the identical rename. Its `sendthis` field comment names the array, so that comment changes as well. The corresponding field comment in this copy probably needs a look too. `BinToFlaoat` is public, so I still need to search the rest of the project for outside callers of the old name before removing it. Anything missed should fail to compile rather than break quietly.

The rename should be invisible at runtime, and a test should pin that down. For a given `sendthis`, `sendCommand` must still receive "M0" for indices 0 and 1 and "M1" for index 2, with the same 0/1 values at the same points. A channel outside the bounds of both arrays must still be ignored. `BinToFloat` must return the same results as before for representative inputs, including `a == 0` returning 0. A full build of both modules, plus a search for any leftover `Boom` or `BinToFlaoat` text, closes it out.